When a reminder goes off, it can wipe out a push message that is already on screen. Push messages and reminders are numbered independently, so a reminder whose number matches a push message's number takes that notification's place and the message disappears. A reminder firing should appear alongside the push messages already shown and leave all of them visible.

ReminderReceiver.notify posts through NotificationManagerCompat.notify(id, ...) with only an integer id. Push messages get their ids from the push database, and those start at 1, while reminders get ids from their own counter. The notification manager identifies a notification by tag plus id, and with no tag the two sources share a single id space. So a reminder whose number equals a shown push message's number replaces that message. I could try to offset one numbering from the other, but that is fragile and changes stored ids. The cleaner fix is to pass channelId as the tag in the notify(tag, id, notification) overload. Reminders and push messages probably post on different channels, which keeps their keys apart while each source still replaces its own earlier notification by id. I should check whether any cancel calls elsewhere use only the id, because they would now need the tag as well.

The test resets the PushDatabase singleton so that its messages are numbered from 1. It schedules a connection reminder, sends three push messages through TalnolorMessagingService, fires the scheduled alarm and idles the main looper. It then asserts that all four texts are shown, and it resets the singleton again at the end.